The radar screen no longer builds against the current radar, tile and touch-intercept code. The classes it uses have moved to Kotlin and renamed several members: the radar controller's load call, the tile's screen-bounds helper and its tile parameters accessor, and the touch-intercept view's hit-test hook and click event. The screen needs to keep working as before: tapping a tile that failed to load retries it, other touches reach the map, and the timeline shows loading and error states. It should also clean up its listeners on teardown.

Today the fragment wires itself to the radar controller, the tile overlay controller and a touch-intercept view. Its callbacks are typed with a project-specific UnitValue and a two-argument Consumer. The intercept view gets an interceptHandler that decides whether a touch lands on a tile in STATE_ERROR. It does this by building a screen rect through TileScreenBounds.instance with the tile's getCoordinates(). The view's touchEvent then forwards the touch to onInterceptedTileTouch, which checks the rect again before calling onTileTapped. Weather is loaded through radarController.loadCells(), both when the map is set up and in onTimelineSync. On teardown the fragment calls touchEvent.clearListeners() and nulls the handler.

None of those names line up with the Kotlin side any more. TileScreenBounds is now a Kotlin object, so Java reaches it through INSTANCE. The tile exposes getBaseTileParams() where it used to expose coordinates. The controller's entry point is loadWeather. The intercept view now takes tileHitTester as a Kotlin (MotionEvent) -> Boolean, which Java sees as Function1<MotionEvent, Boolean>, and it publishes clicks on clickSignal. Kotlin lambdas that return nothing are typed against kotlin.Unit, so UnitValue no longer matches what setOnLoadStarted, setOnLoadFailed and the zoom listener expect.

I could add Java-friendly shims on the Kotlin classes, such as an old-named alias for loadCells or a @JvmStatic accessor on TileScreenBounds. That would spread compatibility surface across several classes for one caller. The EventDispatcher already carries a pile of alias names, and I don't want to add more of that. Adapting this one fragment to the real Kotlin names keeps the Kotlin APIs clean. The anonymous-class form of the hit tester stays, because it holds a reusable Point field, and a lambda couldn't carry that.

One edge case is the Unit-returning helpers, which still return null. Java code can return Unit.INSTANCE easily, since kotlin.Unit is imported here. The Kotlin callers probably ignore the return value of a () -> Unit, but I should check that nothing dereferences it. Another is the hit tester's contract. It must return false for any touch outside the errored tile's rect so the touch falls through to the map, and it must remember the tile only when the touch is inside. That logic carries over unchanged; only the bounds call and accessor names change. Teardown should call removeAll() on clickSignal. EventDispatcher gains removeAll as an alias for clear2, but I still need to check that clickSignal's type offers the same method. Nulling tileHitTester must happen after the listeners are removed, as it does now.

Other call sites of loadCells, interceptHandler, touchEvent and TileScreenBounds.instance elsewhere in the project probably need the same treatment, and I should search for them. The UnitValue and Consumer imports go away here. Whether those types can be deleted project-wide depends on remaining users.

A test should check three things about the touch path. A tap inside an errored tile's screen rect should reach tileOverlayController.onTileTapped with that tile. A tap outside it, or on a tile not in STATE_ERROR, should make the hit tester return false. After teardown, clickSignal should have no listeners and tileHitTester should be null. It should also check that the initial setup and a timeline sync each trigger loadWeather. Finally, the load-start and load-failure callbacks should move the seek bar to LOADING_WEATHER and ERROR_LOADING_WEATHER.